Null-argument guards across the app currently go through a project-local helper, `NullChecks`, which takes the name first and the value second. We want every parameter and expression check to use the standard Kotlin runtime `Intrinsics` checks, so there is one consistent way of guarding nulls. The failure messages should still name the same parameters.

Right now `PaneScreen` guards its inputs with `NullChecks.checkParameter`, passing the label before the value. It checks `pane` under the label "referrer" and `navBackStackEntry` in `ScreenContent`. Other classes do the same, and some also use `checkExpression`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so at each call site the arguments have to be swapped, not just the method renamed. The label strings such as "referrer", "<this>" and "compile(...)" stay exactly as they are, so the error text still names the same parameter.

I am swapping the import rather than keeping `NullChecks` as a thin forwarding wrapper. A wrapper would leave two ways of doing the same check, which is what this work is meant to remove. The `screen.getClass()` null check in `PaneScreen` stays as it is. Some files use the fully qualified name and need the full `kotlin.jvm.internal.Intrinsics` path. A test should confirm that passing null still throws and that the message contains the original parameter name.